The privacy policy screen leaves loading dialogs stuck on screen. Every page start, redirects included, opens a new "लोड हो रहा है" dialog. Only the latest one is dismissed when loading ends, so earlier dialogs stay up. If the user leaves while the page is still loading, its dialog is left behind too. There should be at most one loading dialog at a time, and none should outlive the screen.

Right now onPageStarted in Privacy_Policy's WebViewClient calls LoadingDialogHelper.createLoadingDialog(...).show() inside runOnUiThread and throws away the result. A redirect fires onPageStarted again, so a second dialog stacks on the first. The existing comment already says only the most recent dialog is dismissed in onPageFinished, which means the older ones are orphaned. The activity also holds no reference to any of them, so when it is destroyed mid-load the dialog is leaked along with the window.

I'll keep a single Dialog field, loadingDialog. On each page start I dismiss the previous dialog if there is one, then create and show the new one and store it. Keeping the field lets me dismiss it in a new onDestroy before calling super, so a dialog from a page still loading goes away with the screen. I'll update the comment to say each new dialog replaces the one before it. Dismissing a dialog that is already dismissed is harmless, so the null check is the only guard I need. The test should fire a redirect start and check that the first dialog is no longer showing once the real page starts. It should then start a page, destroy the activity, and assert that no dialog remains showing.